In the news item details screen, tapping the header image while the item is still loading can crash, because nothing has loaded yet to open. The tap should do nothing until the item is there. The screen's base HTML template should also not leave its input stream open after it is read.

Right now `onClick` only checks that the view id is `R.id.news_item_image`. It then reads `mConfig.isDisableGallery()` and starts `NewsFilesActivity` with data from the item. When the item is still loading, `mItem` is null, so building that intent probably fails. I'll add `mItem != null` to the same condition rather than add an early return. That keeps the other branches of the click handler as they are. With no item, the tap is simply ignored, and the next tap after loading works as before. Separately, the code that reads the base HTML into `baos` never closes `is`. I'll close it in a `finally` and ignore an `IOException` from `close()`, so an empty template still falls back the way it does today.

The test should host the fragment with a data source that never delivers an item. It should then perform a click on the header image and assert that no activity was started. The same test also covers the related empty-data fixes in the channel and pager fragments.